When MainActivity starts, only the home tab should be visible, with the friends, location and mine tabs hidden. Nothing currently checks this start state. If it regressed, several tab fragments could appear stacked on top of each other at launch.

MainActivity hosts four tab fragments, found in its support FragmentManager under the tags "homeFragment", "friendsFragment", "locationFragment" and "mineFragment". The existing test in AppStartTest covers switching tabs, the location permission prompt and the quit bar. No test pins down the state right after launch. That matters because the activity probably adds all four fragments up front and shows or hides them. A change to that setup could leave more than one fragment visible, or hide home, and the test suite would not notice.

I want a separate, small test that builds the activity with Robolectric and calls setup(). It then checks that the home fragment is not hidden and that each of the other three is. I loop over the three tags and pass the tag as the assertion message, so a failure names the tab that broke. Running findFragmentByTag on each tag also makes the test fail if any fragment is missing at start. I keep this out of the switching test so each test covers one thing.